The activities that load the banner ad cast the result of findViewById to FrameLayout, and other screens cast their views the same way. These casts are redundant, clutter the code and raise lint warnings. Drop them so each screen reads cleanly and compiles warning-free.

In onCreate, DetailsActivity passes (FrameLayout) findViewById(R.id.banner_ad) to TopOnAdsHelper.LOADBANNERAD together with the banner id and the details scenario. The cast is the only reason the FrameLayout import exists. With a compile SDK where findViewById is generic, the compiler infers the view type from the parameter of LOADBANNERAD, so the explicit cast does nothing except draw a redundant-cast warning. I drop it and remove the now-unused import. Behaviour is the same: a mismatched layout type still fails at runtime as a ClassCastException.

The same pattern repeats across the other calculator and compare screens, and in the loan-profile screens for RecyclerView, Spinner, EditText, ImageView and getParcelableExtra. I clean those up together so the codebase stays consistent. One thing still needs a look: if LOADBANNERAD is overloaded with different view parameter types, inference could become ambiguous. Compiling cleanly is the real test, and a banner should still appear on each screen.